Physical-person clients cannot be serialized through our Gson factory today. Their JSON does not go through their own field handling, so they do not round-trip reliably. They need to write to and read back from JSON exactly, including their inherited base client fields, like the other self-written types.

JsonAdapterFactory registers a fixed set of self-written types (User, AvizHeader, ChitantaHeader, FacturaHeader and others) through selfWritten, each with a no-arg constructor and toJson and fromJson methods. ClientPersFizica now has those methods and builds on the base Client, which exposes toJsonBodyClient and a per-field reader. But the factory does not know about the class, so Gson probably falls back to reflection, and the compact field-id names and base-field handling are never used. The fix is one more selfWritten registration with ClientPersFizica::new, ::toJson and ::fromJson, placed with the others, plus its import. A hand-written TypeAdapter elsewhere would only duplicate what the factory already does for its sibling types.

Tests should pin down several things. A round trip must keep own and base fields such as id, adresa, ENTRANCE and observatii, and re-serialize to identical JSON. A changed BUILDING_NO must break equality. Nulls and unknown members must be tolerated on read. A fractional value in an int field such as type must throw JsonSyntaxException.